On the album list screen, native ads are inserted into the track list from a background thread while the RecyclerView may be reading that list. This can crash or show the wrong rows. The Facebook interstitial is also never released when the activity is destroyed. Both need fixing.

Today insertAds starts a worker thread that sets adsLoaded, runs a loop adding the same ad into itemList at start, start+step and so on while i is below itemList.size() + offset, and only afterwards posts adapter.notifyDataSetChanged() to the UI thread. The adapter reads itemList on the UI thread, so for a while the list has changed and the adapter has not been told. That can cause inconsistency errors or out-of-range reads. My fix is to move the insert loop into the runOnUiThread runnable, just before notifyDataSetChanged. The loop stays exactly the same, because its bound is re-read on every pass, so the spacing of the ads does not change.

I keep the worker thread rather than removing it. Setting adsLoaded there and interrupting that thread is probably still relied on by the back and Up handlers. I still need to check whether they should behave differently now that the mutation is posted to the UI thread.

Separately, onDestroy destroys nativeAd but not facebookInterstitial. I will add a null-guarded destroy for it, since the interstitial may never have been created.

The sibling album-list activities have the same pattern and get the same edits.

A test should pin down two things. First, the ad positions and count for a given size and (start, offset, step) must be unchanged. Second, itemList must only be modified on the main thread.